Several fragments and a dialog in the app log their async results with a hard-coded "ContentValues" string as the tag. Some code also uses raw literals where a framework constant states the intent, such as a bare 0 for a transparent dialog background. It carries small redundancies too. Tidy this code so the intent is clear and the log tag is consistent everywhere, with no change in behaviour.

In GenerateYourPinFragment, onPostExecute logs the User with the literal tag "ContentValues". ChangePinFragment and AddNoteDialogBox do the same. The string equals ContentValues.TAG, so I will reference that constant and import android.content.ContentValues in each file. Log output stays the same, and the tag has one source instead of three copies. A fresh per-class TAG would arguably fit better, but it would change what shows up in logcat, and this pass should not change behaviour. The rest is cleanup. onCreateView can return plain View because the class already uses View. The explicit super() in the GeneratePinAsysnTask constructor is implicit anyway. doInBackground can return the result of new GeneratePinService(GenerateYourPinFragment.this).generatePinApi(pinRequest) directly, with the fragment still passed as the callback.

In AddNoteDialogBox, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the dialog background looks the same. That needs the android.graphics.Color import. None of this changes runtime behaviour, so the test that matters is compilation. After that, a quick check that the PIN generation, PIN change and add-note flows still log "UserResponse" under the same tag.